The sync-data dialog counts its progress out of 21 steps, but a sync covers 18 slots (3 work modes times 6 grow phases). The progress text and bar are wrong, and a finished sync never counts as complete, so the button does not show it finished.

SyncDataDialogView keeps TOTAL_MODE at 21. updateProgress uses that constant for the text, but it also repeats the literal 21 for the bar. over() sets isCompleted only when progressValue is exactly 20. The real slot count is 18, and a finished run probably leaves progressValue at that count. So the 20 check never matches, the button goes back to normal as if the sync had failed, and the first step reads "1/21". I will set TOTAL_MODE to 18 and have both the bar and the completion check use the constant. This removes the duplicated literals the old comment warned about, so the numbers cannot drift apart again. Step 1 then gives an integer percent of 5.

In the CurveTest sync case, the first prompt should read 1 of 18. The bar should be above zero, then reach 100 when syncing stops. I will also assert that btnSyncData shows the sync_finish string, which proves the completed path is taken. The existing checks on the stored data stay as they are.